The schema-specific Instance classes nested in the IFC entity interfaces refer to their own schema interface by the bare names Ifc2x3, Ifc4 and Ifc4x3. IfcRelConnectsStructuralMember is one of them, along with IfcLocalPlacement, IfcLine, IfcCostItem and others. Inside these interfaces, a bare name like that probably does not reliably mean the enclosing entity's interface, because the parent entity's schema interfaces share the same names. Every implements clause, copy constructor and clone() should clearly target the interface of its own entity. That way the classes compile cleanly and clones have the right type.

In IfcRelConnectsStructuralMember, each schema interface (Ifc2x3, Ifc4, Ifc4x3) contains a nested Instance class, and every one of them uses the bare schema name in three places. The first is "implements Ifc2x3" on the class itself. The second is the parameter type of the copy constructor Instance(Ifc2x3 obj), which shares the source's attribute objects instead of cloning them. The third is clone(), which builds its result with "Ifc2x3 clone = new Ifc2x3.Instance()" and then copies GlobalId, OwnerHistory, Name and the rest, cloning each non-null one. The Ifc4 and Ifc4x3 blocks follow the same pattern with their own names.

I think the bare names are the cause. Each schema interface extends its parent entity's schema interface as well as the entity interface. In Java, member types inherited from supertypes shadow a name from the enclosing scope. A bare Ifc2x3 inside IfcRelConnectsStructuralMember.Ifc2x3 can therefore pick up a same-named member type inherited from a parent entity interface. I still need to check exactly which parents are involved. Depending on the hierarchy, the result is either an ambiguous-reference compile error or, worse, a silent binding to the parent's Ifc2x3. In the second case the class would implement the wrong contract, and clone() would build the parent's Instance rather than this entity's.

The fix I want is full qualification: IfcRelConnectsStructuralMember.Ifc2x3, .Ifc4 and .Ifc4x3, in the implements clause, the constructor parameter, the declared type in clone(), and the expression new IfcRelConnectsStructuralMember.Ifc2x3.Instance(). I could rename the nested interfaces or add imports instead. Renaming would break every caller that uses the existing names, and imports cannot override an inherited member type anyway. Qualifying with the outer name leaves the public API exactly as it is and removes any doubt about which type is meant.

The same pattern runs through the model. IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric and IfcRelContainedInSpatialStructure all have Instance classes written as "implements Ifc2x3" and similar. I'll apply the same qualification there, covering the implements clauses and, where they exist, the copy constructors and clone bodies. The files are laid out differently (Instance with or without an explicit static modifier, different brace styles), so I'll edit each one by hand rather than with a single text replacement. There are also further entity files, so I need a project-wide search for any remaining bare "Ifc2x3.Instance", "Ifc4.Instance" and "Ifc4x3.Instance" references.

A few edge cases. Copy constructors that take a bare schema type may have been accepting a parent entity's object while calling getters that only exist on this entity. Once qualified, some call sites that relied on the wider binding may fail to compile, so I need to look at callers. clone() keeps its null checks for each attribute, and its casts such as (IfcGloballyUniqueId) and (IfcLabel) stay as they are. Javadoc and comments need no changes.

For tests, the build compiling is the first check. Beyond that, each schema's Instance of IfcRelConnectsStructuralMember should be an instance of IfcRelConnectsStructuralMember.Ifc2x3, .Ifc4 or .Ifc4x3 respectively. Calling clone() on a populated instance should return an object of that same exact class, with equal but separately cloned attribute values. The copy constructor should accept an instance of the same entity and expose the same attribute objects by identity. Spot checks of the same kind on a few of the other entities would confirm that the implements clauses resolve correctly.